The change-password screen misbehaves when a request finishes after the user has left it: the callback still runs against a detached fragment. A network failure also leaves the user with no feedback at all. Late results should be ignored and failures should be reported.

Right now the `onResponse` callback in `ChangePasswordFragment` only checks `response != null`. Retrofit never passes a null response, so that guard means nothing. The callback then goes on to touch views and context even if the user has already navigated away. If `getContext()` returns null, or the views are gone, that is probably how crashes happen. `onFailure` only calls `call.cancel()` and stays silent. I'll return early from both callbacks when `!isAdded()`. I'll change the guard to `response.isSuccessful()` and keep the existing `code() == 200` check inside it. In `onFailure`, after the cancel, I'll show a Toast saying "Server error,Please try again".

Cancelling the call when the view is destroyed would also work. The `isAdded()` check is smaller, though, and it matches what I'm doing in the other fragments' callbacks. A test should cover three things. First, no crash and no Toast when the fragment is detached. Second, the Toast appears on failure while attached. Third, a non-2xx response takes the not-successful path.